In the history panel, two things misbehave. On the video tab, "select all" decides whether everything is already selected by comparing the number of selected ids with the number of loaded video beans, so it toggles wrongly when the shown list differs from the loaded one. It also selects beans that are not on screen. On the web tab, search results and an empty list are not refilled properly after a refresh. The list keeps only previously visible groups, so results can be missing. Select-all should act on exactly what the user sees, and searches and empty lists should show a fresh filled list.

Right now the video branch of select-all treats "all selected" as `getSelectedIds().size() == videoBeans.size()`. That is a count check. It breaks when the adapter shows a subset of `videoBeans` (for example a search or trimmed list), or when stale ids from items no longer shown inflate the count. The select path then adds every id in `videoBeans`, which marks hidden items for later actions. I'll base both directions on `videoAdapter.getItems()`. "All selected" becomes "every shown item's id is in the selected set", and selecting adds only shown ids. I'm checking membership instead of fixing the count because leftover ids in the set would still distort any size comparison. If `getItems()` is null the check leaves allSelected true, so the action clears the selection. The selection loop also iterates `getItems()` without a null guard, but with allSelected true it is never reached in that case. Probably worth confirming `getItems()` is never null in practice anyway.

In `bindWebList`, `needFill` is true only on the first bind or right after `searchCleared`. Every other bind keeps only the groups that were visible before, matched by name. For a search result that is wrong, because the old visible groups have nothing to do with the new matches. An empty current list would also keep showing nothing. So I'll also fill when `searchQuery` is non-empty and when the adapter's groups are null or empty, and update the doc comment to match. Tests should cover a few cases: select-all toggling with a filtered video list, selection not reaching hidden beans, and a search refresh and an empty-list refresh each producing the size-limited filled list.